The custom view RoundLayout still reads its XML attributes through the old StyleAttributes holder, but the app's styleable declarations now live in a different class. RoundLayout must resolve its styleable array from the current location so it keeps compiling and applying its attributes.

Right now the constructor of RoundLayout imports com.ixtabex.StyleAttributes and passes StyleAttributes.RoundLayout to obtainStyledAttributes, then walks the returned indices. The project is reorganizing shared references: styleables are moving to AppStyleables, grouped under a nested ViewStyleables. Another view in the same sweep switches from SeatColorResolver.getSeatDrawable to a helper in a Kotlin file. So this view just needs to point at the new holder. I keep the obtainStyledAttributes call and the attribute loop as they are, and only swap the import and the qualified array reference.

A local copy of the int array inside the view would work, but it would duplicate declarations that belong in one shared place. The nested array probably has the same attribute order the loop's index handling expects. I still need to check that. A good check is that inflating RoundLayout from XML still picks up fill color, corner width and progress values.